The stylist search results screen still depends on the old loading overlay, the old preferences helper and the old toast helper. The rest of the app, including the works search results and beauty publishing screens, is moving to the newer shared helpers. While this screen stays on the old ones, they cannot be retired. Move it over so it behaves exactly as it does now. The "please wait" indicator must still appear and go away at the same moments. The saved store "point" must still choose the starting sort, and a missing result must still show the same network error toast.

Today the activity creates an `SVProgressHUD` in `onCreate` and shows it with `a(...)`, passing the `tips_txt` string. It calls `a(...)` again the first time the user switches to the hot tab. In `successStylist`, `failed` and `onKeyDown`, it dismisses the overlay only when the object is non-null and `f()` returns true, and then it calls `h()`. The names `a`, `f` and `h` are unclear. From context they seem to mean show, is-showing and dismiss, but nothing in the names says so. `handleIntentData` reads the saved `"point"` value through `SharedPreferencesUtil`, and the null-pager branch reports the error through `ToastUtil.show`.

The problem is not a behaviour bug. These three helpers are being phased out across the app. The works search result activity and the beauty publish activity are already moving to `LoadingDialog2` and `ToastUtils.showToast`, and the beauty publish activity also to `CacheUtil`. This activity is another holdout, and each holdout keeps the old classes alive. I could put a thin wrapper around `SVProgressHUD` to give it readable names. That would leave two loading implementations in the codebase, though, and it goes against the direction the other screens are taking. A direct swap to `LoadingDialog2`, with `show(String)`, `isShowing()` and `dismiss()`, matches the sibling screens and reads plainly.

The call sites have to stay exactly where they are. The overlay still goes up in `onCreate` before `initView` and `handleIntentData`. The hot-tab path still shows it only while `isFirst` is false. Every dismiss keeps the null check and the showing check, so a success or failure callback after a back-key dismiss does not dismiss twice. One thing still needs a look: whether `LoadingDialog2` is a real dialog tied to the activity window. If it is, dismissing it after the activity has finished could behave differently from the old overlay. The `onKeyDown` dismiss probably covers the common back-press case, but a late presenter callback is worth checking.

The preferences change needs the most care. The code calls `contains("point")`. It then casts `get("point", "-1")` to `String` and treats an empty value as the "new" sort with the near bar hidden. A non-empty value starts on the distance sort. I need to confirm three things about `CacheUtil`. It must read the same backing store that the old util wrote to, so the saved value is still found. Its `contains` and `get` must behave the same. The stored value must still come back as a `String`, so the cast does not throw. If the stores differ, users would quietly lose their distance-sort default on this screen. Whoever writes `"point"` probably also needs to move to `CacheUtil`, and I should check that.

The toast swap is one line. The null-pager branch should still show `net_link_exception` and return early without releasing the locks, as its comment says. The `ToastUtil` and `SharedPreferencesUtil` imports go away, along with the `SVProgressHUD` import and field type. Once every screen is migrated, the old classes can be deleted. That is a separate step after I search for remaining users.

A test should launch the screen and confirm that the loading indicator shows the tips text. A success and a failure callback should each dismiss it. Pressing back should dismiss it too. The test should also check that the indicator reappears only on the first switch to the hot tab. A null pager should produce the network error toast. With a non-empty saved `"point"`, the screen should start on the distance sort. With an empty one, it should start on "new" with the near bar hidden.